The category list's adapter is hard to read. Its diff callback overrides methods named a and b, and its click handler reads the row position through holder.k(). Nobody can tell what these do without digging. The wanted outcome is the standard RecyclerView/DiffUtil names, with comments that describe behaviour instead of cryptic letters. The other list adapters should get the same clean-up, so maintenance is easier.

CategoryDiffCallback extends DiffUtil.ItemCallback<LandmarkItem>. Its method a compares whole items with equals, and its method b treats two items as the same when their image resources are equal, even if their names differ. Those two roles are exactly what DiffUtil calls areContentsTheSame and areItemsTheSame, so I'll use those names. That also makes the @Override annotations read against the real framework contract. In onItemClick, holder.k() supplies the adapter position, and -1 means "no position". getBindingAdapterPosition() is the RecyclerView.ViewHolder call for that, so I'll switch to it. The comments that mention k() and "match in b" get reworded to say "position" and "the same".

The behaviour must stay as it is. The -1 guard still skips logging and opening, and the image-resource identity rule stays, even though it lets differently named landmarks count as one item. I'm not changing that here. The same renames belong in PlaceAdapter, NearbyPlaceAdapter, NearPlacesAdapter and ChoiceAdapter. A test should pin down that areItemsTheSame is true for equal image resources with different names, and that a click at position -1 does nothing.